On the "my coupons" screen, each coupon's validity date should read on a single line beside the coupon's picture. We want the first tab's rows to show the full validity on one line, not wrapped, so the list stays tidy and readable. The test for the coupon screen should check this, so the layout can't quietly regress.

Today the coupon test signs in, opens CouponActivity, waits for page 0 to show "全场通用100元券", then switches to the "已失效" tab. It only checks that the text is there. It never checks how the validity line is laid out, so a wrap beside the picture goes unnoticed. The layout fix for tv_coupon_date probably lives in the item layout or adapter, which I still need to look at. What the test has to pin down is the visible result: one line per coupon.

To check this, I look up the first page's fragment by its tag "f0", take its rv_coupon RecyclerView, and assert that every bound child's tv_coupon_date has getLineCount() equal to 1. The message is the date text, so a failure shows what wrapped. Line counts only mean something if text is measured the way it is drawn. Under Robolectric's default graphics, measurement is not realistic, so the test method runs with GraphicsMode NATIVE. The check covers only the children laid out on the first page. That is enough for the seeded coupons, and it runs before we tap another tab.